The NFC tap handler decodes a card's reply through in-project helpers with unclear names: a charset constant and a byte-range copy. The same jobs have standard, well-known equivalents. It should use those, consistent with the Bluetooth code, so the decoding is obvious to readers and behaves exactly as it does now.

Today, when a transceive reply is at least 3 bytes long and ends in the status pair -112, 0, NfcController drops those two trailing bytes with ByteUtils.copyRange, decodes the rest with Charsets.TEXT and checks the string against codePattern. Nothing in these names says which encoding is used or whether the end index is exclusive. The Bluetooth side (GattServerCallback, ScanListener, BleTransfer, ChannelHandler) is being moved to Kotlin's UTF_8, ArraysKt.copyOfRange, MapsKt and Intrinsics, so this file should follow.

I will swap in ArraysKt.copyOfRange with UTF_8, and import MessageTask from its tasks package, which matches ChannelHandler. Before that, I need to confirm that Charsets.TEXT really is UTF-8 and that copyRange treats its end index as exclusive, as copyOfRange does. If either differs, codes would decode differently or lose a byte. The class that declares MessageTask also has to live in the tasks package. A test should check that a valid code followed by 0x90 0x00 is returned, that multibyte UTF-8 decodes correctly, and that replies shorter than 3 bytes or with any other status are still rejected.